The style-and-size picker popup no longer builds against the popup library and shared helper classes the project now uses. It still relies on terse base-class hooks and members that no longer match, an animation-style class name that has changed, and RecyclerView layout-manager constructors that take no context. The picker should compile again and behave as before. It should show its style and size lists, remember the checked size, save the chosen size when Done is tapped and then close, and keep its show and hide animations. Until then, users cannot choose a picture style or size.

Today PopStyleSizeSelector extends BasePopupWindow and overrides members with unclear single-letter names. B(View) wires up the views. q() inflates the layout through j(...). v() and y() build the show and dismiss animators. k() closes the popup, and the inherited field d is passed to the adapters as the context. The layout managers are built as LinearLayoutManager(HORIZONTAL) and GridLayoutManager(3, VERTICAL), with no context. The animators use AnimStyle.SHOW and AnimStyle.HIDE. None of this matches the popup API the project builds against now, and the sibling popups PopSelectPerson, PopSubtitleSite and PopVideoStyleSizeSelector need the same migration.

I'll map each hook onto the library's named API. The view setup moves into onViewCreated, layout inflation uses createPopupById, closing uses dismiss(), and the context comes from getContext(). The animators become onCreateShowAnimator and onCreateDismissAnimator, and I'll declare them protected, which the library's signature allows. Since q() stops being an override, nothing calls it anymore, so the constructor has to call setContentView(q()) itself. Otherwise onViewCreated would never fire. The constructor's super(null) becomes ambiguous once the base class has several single-argument constructors, so I cast it to Context. I'll switch the animation style to AnimationStyle, which the other popups also use. The layout managers move to the standard context-taking constructors. The horizontal style list passes a false reverse flag, and the size list keeps three columns in vertical orientation.

Typing needs care. onItemCheck currently takes Object, and the item callback probably now carries the entity type, so the parameter becomes PictureSizeEntity. The existing cast inside it becomes redundant but stays harmless. In the confirm branch, adapter.items probably isn't typed as PictureSizeEntity, so I'll cast the element read at selectedPosition. I considered making the adapters generic instead, but that reaches beyond this popup. A local cast keeps the change contained.

There are edge cases to watch. If nothing was ever checked, selectedSize is still null when Done is tapped, so the code falls back to the adapter's selectedPosition. That needs a non-empty list and an in-range position, or get() throws. I'm not changing that behaviour here. The constructor passes a null context to the base class, so whether getContext() returns something usable inside onViewCreated, for the adapters and layout managers, still needs a look. The same question applies to PopSubtitleSite, which has the same constructor. The remaining lines of onViewCreated, which set the adapters, set the listeners and register this as itemClickCallback and itemCheckCallback, carry over unchanged.

A test should pin down four things. Constructing the popup inflates pop_style_size_selector and runs onViewCreated, and both lists end up with their adapters. A check callback updates sizeAdapter.selectedPosition. Tapping Done with no explicit selection saves the entity at the selected position through UserManage.setPictureSize and then dismisses. Finally, the show and dismiss animators are built from AnimationStyle.SHOW and AnimationStyle.HIDE respectively.